The activity popups, including the resurrection dialog, can be dismissed by tapping outside or pressing back, though they should stay up until the user acts. When a new one replaces an older one of the same kind, closing the old one wrongly marks the popup as gone.

ResurrectionDialog calls setCancelable(true) in its setup. A static start method probably calls setCancelable(false) on the new instance, but the later setup call replaces that value, so the dialog still closes on an outside tap or back press. The fix is to make the setup pass false, not to set it again after the view exists. onDismiss also clears the static dialog field and sets showing to false on every dismissal. When start dismisses an older instance and assigns a fresh one, that dismissal can land after the new assignment and wipe the new reference and flag.

I guard the clear so it only happens when the static field is still this instance. The parameter shadows the field, so I keep the class-qualified name. The same two changes go into the sibling popups. A test should check that dismissing the old instance after start leaves showing true, and that back cannot close the dialog.